The recent-activity scroll listener no longer compiles against RecentActivity. RecentActivity is a fragment now, so it has no activity-style findViewById, and it no longer has the layoutManagerRecent and floatingActionRecent members the listener relies on. The listener should keep working as before: paginate near the list end, show the progress spinner, and re-evaluate the floating button when scrolling stops.

Right now RecentScrollListener reads activity.layoutManagerRecent to get the item count and the last visible position. It calls activity.findViewById for circularProgressBar when it triggers the next page. When the scroll state goes idle, it hands layoutManagerRecent and floatingActionRecent to handleFloatingAction. RecentActivity extends DriveItemActionsFragment, and it keeps these as layoutManager and floatingActionButton, which are currently private. So the listener should use those members, and RecentActivity has to make them non-private. The view lookup has to go through requireView(), since a fragment has no findViewById of its own. RecentScrollTopClickListener has the same problem with rvRecent and floatingActionRecent, so it gets the same treatment. I'd rather expose the existing fields than add accessor wrappers, because the listeners already reach freely into activity state such as pageNumber, hasMore and loadedCount.

Both members are lateinit. If the listener fires before setup, it would throw, so they probably need to be initialized before the listener is attached; that still needs checking. requireView() throws if the view is gone, but onScrolled probably only runs while the view exists. The pagination logic itself stays the same: it loads when hasMore is false and itemCount <= loadedCount + 1. A test should check that scrolling to the end bumps pageNumber, sets hasMore, shows the spinner, and that going idle calls handleFloatingAction with the fragment's layoutManager and floatingActionButton.